The test that opens a chat picture full screen and saves it to the gallery uploads the text "picture bytes" labelled as a JPEG. The viewer cannot show that as a picture, so the test never exercises a real image or shows one on screen. Upload a genuine, decodable JPEG instead, and still require that the file saved into the gallery matches the uploaded bytes exactly.

Right now j35_chatPictureFullScreen_savedIntoTheGallery posts a multipart request to the backend's /oss endpoint under the key chat/p.jpg. The body is the string "picture bytes" with an image/jpeg type. The test then navigates to the image detail activity for that URL, saves the picture, and checks that the DCIM directory holds exactly one file whose text is "picture bytes". That shows the bytes are passed through, but the viewer is handed something no image decoder can read. So the full-screen view, and any screenshot of it, probably shows an empty or error state instead of a picture.

I build a real image in the test itself: a 300 by 400 ARGB_8888 bitmap filled with 0xff3070c0, compressed to JPEG at quality 90 into a ByteArrayOutputStream. Those bytes are uploaded, and the saved file is compared with assertArrayEquals against the same stream's contents. I compare against the stream rather than encoding again, so the check does not rely on JPEG output being the same from one run to the next. Comparing whole bytes is stricter than only checking that the saved file decodes. It pins down that saving copies the downloaded file rather than re-encoding it. The checks for a single file and the "已保存到相册" toast stay as they are.

Alongside this, the screenshot helper in AppRun is switching to draw each window at the position its gravity and offsets give it. The image detail "more" dialog is dropping its onStart override that forced its layout, gravity and touch_outside visibility. How that sheet now looks and where it sits in screenshots still needs a look.